Several Android version checks in the app compare the SDK level against bare numbers such as 23, 26 and 30. Readers have to recall which release each number means, and that slows review of lifecycle and PendingIntent logic. These checks should read as named Android versions, with behaviour unchanged.

In MainActivity the service start branches on SDK_INT >= 26 to choose startForegroundService over startService. The PendingIntent flag branches on SDK_INT > 30, picking FLAG_IMMUTABLE over FLAG_UPDATE_CURRENT. The comments have to explain what each number means. I am swapping the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.R, which are 26 and 30. Each comparison operator stays exactly as it is, so > R still means API 31 and later. I am not rewriting the second check as >= S, so the comparison stays textually the same and there is nothing new to check about boundaries.

The same cleanup belongs in MyApplication's alarm flag, which also uses > 30, and in VideoStreamActivity's onPause/onStop checks, which use 23. Those become VERSION_CODES.M, and that file needs an android.os.Build import. There is no runtime change to test. At most, a test could confirm that the 26 and 31 boundaries still pick the same service-start call and flag.